The time-deal list cell no longer compiles against the current view binding and shared helpers. The pager's binding field name has changed, the page indicator's position is now a settable property rather than having a setter method, and the spannable text helper used for coloured item text has been renamed. The cell should build and behave exactly as before, matching how the other pager cells are being aligned.

The cell reads its pager as binding.viewPager in two places: when it sizes the pager's height for a full page of rows and when it attaches the PageChangeListener. In the page listener it calls binding.indicator.setPosition(page), and when it builds the item text it concatenates parts made by SpannableTextManager.createColoredText. These names no longer match the generated binding or the shared APIs. The binding field for this layout is viewpager. The indicator exposes position as a Kotlin property. The text helper is formatText and takes the same text, colour, flag and size arguments. Other cells are getting the same treatment, for example the banner cell writing indicator.position and the review cell using getItemAt. So I'll follow those APIs in place rather than adding compatibility shims.

The logic stays the same. The page count is still the ceiling of items over rowCount, setCount still uses the adapter count, and the colour and size 12 still go through to the text helper. I should check that formatText really gives the same coloured spans as before. A test should confirm the layout inflates, that the indicator follows page selection, and that the coloured parts still render.